The order-list loading code in the "my orders" screen works, but it is hard to read. The shared-preferences lookup for the session id passes a bare 0 as the mode. The local names in the response parsing say nothing about what they hold: the list of parsed orders, the de-hyphenated current date, and the difference between end date and today. That makes the expiry logic easy to misread. I want these names and the mode argument to say what they mean. Behaviour must stay exactly the same, because users depend on the order list and the "过期" (expired) label.

Right now the order-list request reads the session id through getSharedPreferences("test", 0) and builds the myList URL from it. In the success callback it walks the "pager" array and builds an OrderInfo for each entry. Those go into a list named chi_id. For expiry, it takes the first ten characters of the current time string, strips the hyphens into q_new_str, parses that to nowDay_num, and subtracts it from endDay into iii. Then it sets guoqu to "过期" when iii is below zero, and null otherwise. Afterwards mList is cleared, refilled from chi_id, and the adapter is notified. None of this is wrong. The problem is that chi_id, q_new_str and iii hide what they are. The "new" in q_new_str even clashes with nowDay, the variable it is built from.

I'll rename them to orders, q_now_str and daysLeft, and use the MODE_PRIVATE constant in place of 0. MODE_PRIVATE is 0, so the preference file is opened the same way. I'm keeping the renames local and leaving the setters, the adapter and mList alone, so the change stays small and carries no risk.

One caveat on the name daysLeft: the value is a difference of yyyyMMdd integers, not a true day count across month boundaries. Only its sign is used, though. The comparison stays strictly less than zero, so an order ending today still counts as not expired. I'm leaving the comparison and the arithmetic exactly as they are. These are all method-local variables, so nothing outside the callback should need updating, though I'll still search the file to be sure. A test should pin down that an end date before today gives "过期", that today and later dates give null, and that the list contents and their order are unchanged for the same response.